When a user attaches a file through the system picker, the local copy currently gets a timestamp prefixed to its name, so the file appears and is uploaded under a mangled name like "1700000000_otchet-q1.pdf". The picked file should keep exactly its own name. Picking two files with the same name, one after the other, must still leave two separate copies, with neither overwriting the other.

Right now MediaFilePicker.copyToFile builds the destination as getDir() plus System.currentTimeMillis() plus an underscore plus getName(uri). The timestamp prefix is there only to stop equal names from colliding, but it leaks into the file name users see. If I simply drop the prefix, two picks of "otchet-q1.pdf" land on the same path and the second silently overwrites the first copy, which an earlier attachment may still point to. Instead I give each copy a fresh subfolder named by UUID.randomUUID() and create it with mkdirs(). The file inside keeps getName(uri) untouched. A UUID also avoids the small chance of two copies made within the same millisecond sharing a timestamp.

In EmptyMediaTest I want a test that picks the same name twice through pickFileFromSystem, with different content each time. It should assert that the second copy is named exactly "otchet-q1.pdf" and that the first copy still holds "первый квартал". That pins down both behaviours: the name is preserved, and there is no overwrite. The test needs an ArrayList import to collect the copies.